Playlist expansion in the playlist manager service misbehaves in two cases. If the user cancels while expansion is starting, the cancelled state and error broadcast are sent, but the handler keeps going and probably overwrites that with an expansion error. If a track resource array id is missing or unknown, the service throws instead of reporting a failure. Both cases should end with one clear status and one error broadcast, not an overwritten status or a crash. The same fix is wanted in every radio's playlist manager.

When `this.cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. It does not leave the method, so control falls through the if/else chain to whatever follows. Since `expandedPlaylist` was never built, the code after it probably treats this as a failed expansion. It would then set ERROR_EXPANDING and broadcast a second error, so listeners see cancellation followed by a bogus failure. Returning right after the cancel broadcast makes cancellation final.

The second problem is the four `resources.getStringArray(...)` calls. Each one throws `Resources.NotFoundException` for an unknown id. Nothing in this block catches that, so the exception escapes the intent handler and no error status is reported. I want to catch only that exception around the array reads and the builder setup, and log it. I don't want to return or broadcast from inside the catch. Leaving `expandedPlaylist` null lets the existing ERROR_EXPANDING path below handle it, which keeps one place that reports expansion failures. Catching a broad Exception would also hide real bugs in `addTracks` or `build`, so I'm keeping the catch narrow.

The same cancel-then-fall-through pattern and the same unguarded reads appear in the other radio playlist managers. Each needs the identical return and try/catch, with its own variable names. The remaining managers still need a look. Tests should pin down three things. A cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A bogus array id leads to ERROR_EXPANDING with a broadcast rather than a thrown exception. Valid ids still produce a playlist that carries the old playlist's base URL, image URL, author and genre.